Each test launch is meant to act like a fresh process, but the location manager singleton outlives a test. A later test, such as one that runs the store tab and geofences under shadowed Play services, then meets an earlier application's location client instead of a clean one.

When AppRunner starts the app, it treats the start as a new process. It clears the static singletons through reflection, nulling `defaultBus` on EventBus and `instance` on PreferenceHelper, UserSessionManager and AppSession, so that state tied to an earlier Application does not leak. GeoLocationManager also holds a static `instance`. It probably keeps a Play services client and listeners built against the previous test's application. The new store tests feed the app's own location and geofence callbacks through shadows, so a stale manager could route them to the wrong context or skip registering its fences.

The simplest fix is to add GeoLocationManager to the same list, because the loop already handles any class whose field is named `instance`. I still need to check that GeoLocationManager's field has that exact name, or `getDeclaredField` will throw. I also need to check that it rebuilds itself lazily when the field is null. A test should run two launches in a row and confirm that the second one registers its own geofences and reacts to the locations it is given.